Two tests in the payment entry suite drive the same split flow: open the entry, edit, split, pick a bill, enter a row count, wait for the new lines. One checks row counts, cell values and saving. The other only checks that the lines are added on the event dispatch thread, then cancels. The repeated UI run costs time and has to be kept in step twice. I want one test that covers both the split results and the event-thread check.

splitAddsTheAskedNumberOfEmptyLinesForEachPickedBill opens Payment Entry and checks that splitButton starts disabled. It then clicks edit, runs the split dialog and polls until the lines appear. After that it asserts 4 rows and the values in row 3, saves, and checks that two payment rows exist for BillID 2. splitAddsItsLinesOnTheEventThread repeats the same opening, editing and splitting with one bill and a row count of 1. It registers a TableModelListener on lines' model through Ui.onEdt that records via compareAndSet when any event fires off the EDT, waits for 3 rows, asserts the flag stays false, and cancels. The only new thing it checks is the thread, so I'll fold the listener and the assertion into the first test and drop the second.

I register the listener right after openFirst, before editButton, so events from entering edit mode and from the split are all checked. Once the flag turns true it stays true. I put the assertFalse after the row-count assertion and before saveButton. That keeps the check on the split itself; if save fires model events from a reload, they don't count. If I asserted after save, the test would cover save's thread behaviour, which is a different question. After the merge I need to check whether the imports for JFormattedTextField, AtomicBoolean and SwingUtilities are still used, probably yes. The merged test still has to confirm that the four expected rows, the cell values and the saved count all hold together.